When MAC verification fails on the login screen, whether through the failure callback or through `onError`, and the "clear everything on failure" mode is off, the login form is not brought back. The user is left on a screen they cannot log in from. The login screen should appear in that case so they can retry or sign in.

Both failure paths in `LoginActivity` post UI work with `runOnUiThread`. Today that work only re-enables `btnVerifyMac` and sets its text to "RECARREGAR". Nothing in that block switches the visible screen. When `limparTudoSeFalhar` is true, the flow probably goes on to wipe stored data and handle the screen change itself. When it is false, nothing returns the user to the login form, so whatever view was showing during verification stays up.

I'll call `mostrarTelaLogin()` at the top of each `runOnUiThread` block, guarded by `!limparTudoSeFalhar`. The call goes inside the block because it touches views and must run on the UI thread. It goes before the button update so the button state is set on the screen that is actually visible. I'm leaving the true case alone so it doesn't clash with whatever the clear-everything path already does. That still needs a look to confirm it really does show a usable screen. I also need to check that `mostrarTelaLogin` can safely be called when the login form is already visible.

A test should cover both callbacks with the flag false. The login screen should become visible and the button should be enabled and read "RECARREGAR". With the flag true, the login screen should not be forced.